The type that holds a broker account's profit and loss analysis record is named AccountInfo2. Nearly every call site also deals with the ordinary AccountInfo, so the name tells a reader nothing about the difference between the two and is easy to mix up with it. Give the type a name that says what it is: the profit analysis record for an account, with its agreement state and data state. Update every place that uses it, including the agreement test, with no change in behaviour.

Right now AgreementStore keeps a list of AccountInfo2 records. createInfo, obtainInfo, getAgreement and getAccountInfo return them. YkManager accepts them in canSync, getOrStartUserData, getOrStartJobStatus, launchPage, checkSupport and openWithCheck. Pages such as ChiCangListComponent, MyTradeCaptialPage and AccountProtocolSignListPage keep AccountInfo alongside AccountInfo2. The store's own javadoc already has to explain in parentheses that AccountInfo2 means the profit and loss analysis record. That tells me the name itself is the problem.

I'm going with a plain rename to ProfitAnalysisAccountInfo, in the same unnamed package. I'm not wrapping the type or adding an alias, because an alias would keep the unclear name alive and a second type would only add indirection. Fields such as uid, qsid, account, idcard and version stay as they are. So do method names and all logic. Only type references, imports and the doc comment change. The class file itself gets renamed too. Other callers in parts of the project I haven't reviewed probably use the old name and still need a look. A full compile will find any I miss, since nothing keeps the old name around.

For ProfitAgreementTest, I only need to update the import, the parameter type of the open helper, and the two local variables. Its assertions already cover what matters. An unknown account "999999" is refused with the 资金账号不存在 dialog and stays unagreed. Account "100001" ends up agreed after pressing declare_btn through the 2931 frame. Both checks should keep passing unchanged, which shows the rename preserved behaviour.